The 发现 tab currently opens straight onto the discovery tiles. It should open on a comics page, with the old tiles moved to a 禁区 page inside the same tab. The app-start test waits for the 真实赚钱 tile after the goToDiscovery intent, so it will break once the tab's landing page changes.

In the app-start test, the goToDiscovery intent is followed by a wait of up to 20_000 ms for "真实赚钱". Then the test asserts that this text exists and that MainStates.loadingState is false. That tile only lives on the discovery grid. Once the 发现 tab lands on its 漫画 page, the grid is one tab away and this wait times out.

I could click through to 禁区, the way the tile tests now do. But this test only needs to prove that the intent reaches the discovery tab. So it is enough to wait for and assert the "禁区" label, which is part of the tab's own row of pages and shows whichever page is open. I don't want to key on comic content such as "Star Garden". That depends on the stub server's seed and on network loading, which the comics tab test already covers. The loadingState assertion and the goToMine step that follows stay as they are.